The test helper that builds a CallContext takes a requestId parameter, but no test depends on its value. The tests only check which object each thread sees, using assertSame. The distinct "req-1"/"req-2" strings suggest the request id matters when it does not. The helper should be simplified so the tests state only what they actually check.

Today `context(String requestId)` forwards the id into the CallContext constructor, and the tests call it with "req-1" and "req-2". Every assertion in the tests I can see compares by identity: `assertSame` on what `CallCtxThreadLocalHolder.callCtxThreadLocal.get()` returns, plus `assertNull` for a thread that never set anything. The request id is never read back. The parameter is noise, and a reader could wrongly think the tests tell contexts apart by field values. I make the helper parameterless and hard-code "req" in the constructor call. All the other constructor arguments stay as they are.

One might fear that `mine` and `other` in `eachThreadKeepsItsOwnContext` become indistinguishable once they share every field. They stay two separate instances, though, and `assertSame` checks identity, so a leak across threads still fails the test. Whether CallContext overrides equals does not matter here. I also want to look for other call sites of `context(...)` in this test class outside the sections I'm touching and update them too. Test behaviour is otherwise unchanged.